Subclasses of the base activity keep having to cast `activity` back to the base type to reach its helpers. They also keep looking up the root content view on their own, for example to attach a pull-to-refresh layout or a status-bar tint. The base class should offer a typed reference to itself and the inflated content root, both ready once setContentView runs.

BaseActivity currently keeps `activity` typed as plain Activity, which it sets in onCreate after registering with EventBus. Its setContentView(int) override builds the TitleBar and the LoadingDialog, and nothing else. Any subclass that wants BaseActivity-specific members through that field has to cast. Any subclass that needs the root view calls findViewById(android.R.id.content) itself. The new pull-refresh and status-bar helpers make that need more common.

I'll add a public `context` field typed as BaseActivity and assign it next to `activity` in onCreate. I'll add a protected `contentView` and fill it in setContentView from android.R.id.content. That is the frame holding the inflated layout, so it works whatever layout is used. The same ordering rule applies as for the LoadingDialog: setContentView must run after super.onCreate. A subclass that uses the View or LayoutParams overloads of setContentView won't get contentView set, so those overloads still need a look. A test should check that both fields are non-null after setContentView and that `context` is the activity itself.